Several local variables in the dimensional code card screen carry meaningless numbered names such as json2 and b1. The same kind of name shows up in other activities and listeners too. These names make the share-response and QQ Zone authorization handling harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly as it is.

In SettingDimensionalCodeCardActivity, the message handler casts msg.obj to a BaseParser and takes its JSON into a local named json2. It reads "error", "title", "text" and "url" from it. In the activity-result branch for QQ Zone, case 3, it fetches the "qzone" bundle into b1 and passes it to statsManager.saveBundleAuth with code 3. The numeric suffixes suggest there are siblings that do not exist in these scopes, which misleads readers. I'm renaming them json and bundle.

This is purely a local rename, so the logic, the keys read and the saveBundleAuth arguments all stay identical. The one risk is a collision: another variable called json or bundle already in scope would stop compilation, so I need to check the enclosing method bodies. The same cleanup is going into other classes too, such as imm5 becoming imm, e1 becoming e, and row1 becoming newRow. No new test is needed beyond confirming the file compiles and the share and QQ Zone flows behave as before.